A SAML object entry that has been serialized and restored, for example through a session copy, cannot be relied on in hashing and equality. Its hash code goes through the parsed object, which a restored entry may not hold yet. Two restored copies of the same entry should compare equal and hash alike. The hash must agree with equals before and after serialization, so entries work as keys and set members.

Right now `equals` compares the XML text when both entries hold it. Otherwise it compares the `object` fields directly. `hashCode` always returns `object.hashCode()`. An entry restored from serialization probably holds only the text until `parse()` runs, so `hashCode` can hit a null `object`. Even when the object is present, its hash is not derived from the text that `equals` compares. Two restored copies are equal by text but need not hash alike, which breaks the equals/hashCode contract.

I'll derive the hash from the XML text. When an entry has no text, I marshal the object with `SAMLUtils.marshallMessage` and `XMLHelper.nodeToString` and hash that. The hash then follows what `equals` compares. In the object branch, `equals` should go through `getObject()` so an entry holding only text is parsed first instead of dereferencing null. A `MessageEncodingException` from marshalling I'll rethrow as a `RuntimeException`, since `hashCode` can't declare it. An entry holding the object but no text pays for a marshal on each hash, which I accept for now.

A test should serialize one entry twice and check that the copies are equal with equal hashes. It should also check that a copy is not equal to a fresh entry wrapping the original request, because that comparison falls back to the parsed object, which is a distinct instance.